The generated view binding classes in this module, including the one for the time-to-time dialog, implement an interface and call a lookup helper whose names are unclear: O0O00_2 and o0Ooo_2.o0OOOoO. Nobody can tell what these types guarantee. Code that expects a normal AndroidX view binding cannot take these classes. Every binding in the package should follow the standard AndroidX view binding contract and look up child views the standard way. Binding behaviour must not change: views that are found, missing ids, and wrongly typed views should all behave as they do today.

Right now the dialog binding's class implements O0O00_2. Its bind method walks through a labelled missingId block. For each id (but1, but2, end1, end2, start1, start2, textView, textView2, textView3, then view) it calls o0Ooo_2.o0OOOoO(rootView, id), casts the result to TextView or LoopView, and breaks out of the block on null. The view entry has no cast because its field type is plain View. The logic is fine. The problem is that the contract and the lookup rest on two types whose purpose is unclear. Nothing outside this project recognises them as a view binding or a child-view lookup.

My fix is to switch each binding to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the surrounding structure exactly as it is. I could replace the helper with rootView.findViewById, since the code almost invites that. I'd rather use the library helper: it is what generated bindings are meant to call, and its lookup semantics probably match what the old helper did. Plain findViewById might differ in subtle ways, for example by matching the root itself. I'm keeping the labelled block, the order of the ids, and the existing comments unchanged. That way the first missing id is still the one reported, and a layout that puts a different class under end1 still fails with a ClassCastException, not the missing-view path.

Casts need some care. findChildViewById is generic, so the explicit (TextView) and (LoopView) casts become redundant. In several sibling bindings the assignment carries no cast at all and relies on inference. Both forms compile, and both fail the same way when the type is wrong, so I'll keep whatever each file already has rather than normalise them. The include case in the widget settings binding also has to stay the same. It looks up include_alpha as plain View, checks it for null and calls ItemAlphaBinding.bind on it, then looks up include_theme the same way and checks it for null.

The same swap applies to every binding in the package. That covers the item, fragment and widget layout bindings I know about, and probably others. I also still need to check three things. First, getRoot in each class must match the ViewBinding signature. Second, the module must declare the viewbinding dependency. Third, any caller typed against O0O00_2, or calling o0Ooo_2 directly, must be updated. I will leave those old types alone until I've confirmed nothing else uses them.

A test should inflate the dialog layout and check four things. Binding it must fill every field, and the result must be usable as a ViewBinding. Removing one id, for instance end1, must take the missing-id path and name that resource. Putting a TextView under end1 must still throw ClassCastException. A similar check on the include-based binding should confirm that the nested binding is still created.